The report module's Robolectric tests each carry their own copies of stub-server reply builders and a "wait for and start the next activity" helper. These duplicate logic that other modules' tests also need. Login also ignores the test's stub server. The wanted outcome is one shared set of these test helpers, used by every module. Login should be tied to the test's own server, so suites stay consistent and less brittle.

Today ExcellentAnswerTest imports ok and fail statically from ReportTests. It calls ReportTests.login() with no arguments, and it uses ReportTests.startNext to pick up the activity that CheckGoodPaperActivity.launch queues. The sibling tests (AccurateReportTest, PracticeTest, StudentSituationTest) follow the same pattern. Some of them also hand-roll a shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() await before startNext, or use their own waitFor. The shell side already has ShellLogin in com.iflytek.elpmobile.marktool. I want ok, fail and startNext to come from there, so the report tests and the shell tests share one definition, and I want ReportTests to stop redeclaring them.

Login should take the test's ServerRule, so ReportTests.login(server) presumably points the login flow at that test's stub rather than some implicit one. That needs checking in ReportTests. Once startNext lives in ShellLogin, the RuntimeEnvironment import drops out of this file. The same rewrite has to go through every report test that imports the old helpers, or compilation breaks. This test should still pin down that opening the answer from its bundle actually yields a started CheckGoodPaperActivity. The existing assertions on score and toast then confirm the shared helpers behave the same as the old local ones.